The Hilt-style base fragment for carousels, which injects itself as a ProgramFragment through SessionDetailsInjector, is hard to read and maintain. Its interface, component manager, state check, context wrapping, view-model factory and cast helpers all go through short names like yx.b_2, wx.f_2, yx.c_2, sx.a_2, vx.a_2 and yx.d_2, and its component accessor is called c1(). No one can tell what these do without digging. The class, and its sibling Hilt fragment bases, should refer to the dependency-injection framework's own types and method names directly. Behaviour must stay exactly the same. The goal is that the code reads as what it is and can be checked against the framework.

Right now HiltCarouselFragment extends CarouselBaseFragment and implements yx.b_2. It keeps a volatile wx.f_2 componentManager, built with double-checked locking on componentLock, and exposes c1(), which delegates to the manager. In onAttach it checks through yx.c_2.c that either no wrapper exists yet or wx.f_2.d(contextWrapper) is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapper once with wx.f_2.b and sets hasParentContext from sx.a_2.a. The default view-model factory comes from vx.a_2.b. In inject() it sets injected before casting c1() to SessionDetailsInjector and passing in yx.d_2.a(this) as a ProgramFragment. onGetLayoutInflater clones the inflater with wx.f_2.c.

The logic itself is fine. The problem is that these names are unclear, and the method name c1() hides the fact that it is the generated-component accessor. Reading the code means guessing what each helper does. That makes review and upgrades risky, and it also risks the fragment drifting from how the framework expects a Hilt fragment to behave.

My plan is a one-for-one rename to the framework types. The interface becomes GeneratedComponentManager<Object>, and c1() becomes generatedComponent(), delegating to the manager's method of the same name. The manager type becomes FragmentComponentManager: d maps to findActivity, and both b (taking a Context) and c (taking a LayoutInflater) map to the two createContextWrapper overloads. The state check becomes Preconditions.checkState, the parent-context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the cast becomes UnsafeCasts.unsafeCast. I considered keeping local helper methods that wrap the short names with better labels, but that adds a layer and still leaves the real calls unclear. I also considered restructuring the class, but the locking, single-init wrapper and inject-once flag are correct, so I leave their shape alone.

Some edge cases need attention. The message text and the conditions (wrapper null or same activity, componentContext null, double null check inside the lock) must stay exactly as they are. The order in inject() must also stay, with the flag set before the call so a throwing injection is not retried. Subclasses that override createComponentManager() will see the return type change to FragmentComponentManager and need updating. Any caller of c1() has to move to generatedComponent(). Comments that still mention c1(), like the one in the scan fragment's inject(), are worth a look.

The same rewrite has to be applied to the sibling bases: HiltScanFragment, HiltProgramLinkedBravanoFragment, HiltProgramCarouselFragment, and probably others of the same pattern. That way no class keeps implementing the old interface while its subclasses or injectors expect the new one. The generated injector interfaces such as SessionDetailsInjector probably need no change, but their callers should be checked.

A test should pin down the following:
- A first attach injects exactly once.
- Repeated attaches to the same activity keep the same context wrapper and do not re-inject.
- Reattaching to a different activity throws with the exact message.
- The view-model factory and the layout inflater's context both come from the fragment's component.
- An injection that throws is not retried on the next attach.